The Bin Weasel runtime dialog and the code around it use bare numeric order codes such as 23001, 23002, 23011 and 23012. Acknowledge and error codes elsewhere are bare numbers as well. A reader cannot tell which number means transport-and-forget, transport-and-keep, lock or unlock without hunting through comments, and it is easy to type the wrong number. These codes should be readable by name in the telegram handling code. That makes the dialog's buttons and its TOF/TOK order listing clearly match what the controller handles, and behaviour stays exactly the same.

Right now the dialog's button listeners call createOrder with literal integers. The transport-and-forget button passes 23002, transport-and-keep passes 23001, lock passes 23011 and unlock passes 23012. The order table labels a row "TOF" only when getOrderCode() equals 23002, and every other row is "TOK". The controller's dispatch uses the same numbers. BinWeasel compares against them when an order finishes. The existing comments ("Order code 23002 is the one prepareOrders lists as TOF") are there only because the numbers say nothing by themselves.

I want the meaning to live on the telegram type, TT2310, as named constants: TRANSPORT_AND_FORGET, TRANSPORT_AND_KEEP, LOCK_WAYPOINT, UNLOCK_WAYPOINT. Acknowledge and error codes get the same treatment. I could define private constants inside the dialog, but then the controller and BinWeasel would each need their own copies, and those copies could drift apart. Keeping them on TT2310, and on TT2311 for positioning, gives the dialog, the controller and the weasel one source. One subtlety: 23001 and 23002 are used both as order codes and as acknowledge codes. So the completion acknowledgements need their own names, COMPLETION_AND_KEEP and COMPLETION_AND_FORGET, even though the values overlap. Each constant's value has to equal the literal it replaces, or the dialog's orders stop matching the controller's branches.

Because this is purely a renaming, the dialog's behaviour must stay exactly the same. The TOF/TOK labelling and the catch-and-log on invalid input do not change. A test should check that each button produces an order with the same code as before and that the controller routes it to the matching handler. It should also check that a TOF row still appears only for transport-and-forget orders. The constant values on TT2310 themselves should be pinned to the old numbers.